When the camera opens, the filter the user last saved is not applied to the live preview. It only takes effect once the filter panel is opened and refreshed. The filter panel's tests hide this. They build a bare Activity, inflate the camera layout with placeholder views, and wire the preview and panel together by hand, so they never exercise how the real camera screen starts. The saved camera filter should be selected and rendered as soon as the camera starts. The filter panel tests should run against the real camera screen so regressions like this show up.

The filter panel test currently builds its own world. It starts a plain Activity and inflates gs_photo_module2 through a LayoutInflater factory that turns DragButton and RenderOverlay into plain Views. It attaches a fresh GLSurfaceView to a hand-made PreviewController, then constructs a FilterController itself and calls refresh with a new FilterEffect and setSubmenuVisible(true). Because the test does the refresh itself, it passes whether or not the camera does it. In PhotoUI's setup, the filterManager apparently is not refreshed from filterEffect at startup, so the saved filter never reaches the renderer until the panel is touched.

The fix in PhotoUI is to call filterManager.refresh(filterEffect) right after the views are bound. It has to come before screenLayoutMenu.restoreState(), so that a restored multi-filter layout sees the saved filter already selected and can keep it to put back. Doing it later, or only when the panel opens, would leave the first frames unfiltered and would confuse that restore.

For the test, I'd rather drive the real CameraActivity than keep patching the fake layout. CameraScreenTest already knows how to set up the environment and start the camera. The new CameraMenusTest uses the same pattern with the InlineGLSurfaceView shadow, so I'll use that too. In setUp I call new CameraScreenTest().setUp() and save a non-default filter, FilterGroup.options[5].id, through AppSettings.saveCameraFilter. Then I start the camera with an Intent. I take glRenderer and filterManager from camera.photoModule.photoUI and open the panel by clicking R.id.rlt_cam_filter, just as a user would. The inflater helper, the manual GLSurfaceView and the FilterEffect import all go away. Saving the filter before the start matters, since otherwise the refresh would read the default.

The new test should assert two things right after startup: preview.filterIndex equals the saved id, and the renderer's filter list holds exactly one filter. A single entry catches both missing filters and duplicates from refreshing twice. The existing panel tests keep using layout() and now run against the panel as the camera built it. I still need to check that they don't assume the default filter is selected, because the saved filter is now index 5's id.